The view binding for the unfinished-course holder looks up its views through a project-local ViewFinder helper. The other generated bindings in the app are moving to the standard ButterKnife utilities. This binding should move with them, so one lookup and error-reporting path serves every holder.

Today the constructor of MineUnfinishedCourseAdapter$UnfinishedCourseViewHolder_ViewBinding fills tvTeachingGatherName and rvTeachingVolist with ViewFinder.findRequiredViewAsType, passing the source view, the IdRes id, a field description and the expected class. The class already implements butterknife.Unbinder, so pulling the lookup helper from a separate binding package is an inconsistency. The sibling bindings are switching to butterknife.internal.Utils, and a helper that is only half-used is hard to retire.

The change is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, keeping the field description strings and ids as they are. Some siblings move from a non-required findViewAsType to the required variant. This file already uses the required form, so its contract should not change.

ViewFinder probably still has callers elsewhere, and those need a look before it can be deleted. A test should bind a row and check two things: both fields are set to views of the right type, and a missing id fails with a message naming the field.